The dubbing preview screens are hard to read and maintain. DubbingPreviewActivity calls getWindow().addFlags and clearFlags with the bare number 128, and a comment has to explain that it means keep-screen-on. Its lifecycle overrides use meaningless parameter names such as i, i2, keyEvent and bundle. The landscape preview activity and fragment have the same problems. I want these screens to read in Android's own terms, with framework constants and the conventional parameter names. The keep-screen-on behaviour, the volume-key handling, result forwarding and state saving must all work exactly as they do now.

In onStart, DubbingPreviewActivity adds window flag 128, and in onStop it clears the same flag. The comment beside the onStop call says 128 is FLAG_KEEP_SCREEN_ON, so the screen stays on only while the activity is visible. The overrides onActivityResult, onKeyDown, onSaveInstanceState and onRestoreInstanceState take parameters named i, i2, intent, keyEvent and bundle. onKeyDown switches on i, turns the volume keys into STREAM_MUSIC adjustments with the show-UI and play-sound flags, consumes both keys, and passes every other key to super. onActivityResult calls super and then forwards to ShareProxy. The save and restore methods delegate to super, and restore also logs.

The code works. The problem is that a reader has to trust a comment to know what 128 means, and has to read each method body to learn what i and i2 stand for. Every override begins with a PatchProxy.proxy guard that passes the same arguments in an Object array. So when I rename a parameter, I also have to rename it inside that array, or the method will not compile.

For the flag I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means a new import of android.view.WindowManager. I could instead call setKeepScreenOn on a content view, or rely on an attribute in the layout. I am not doing either, because that would move where the behaviour lives and could change its timing relative to onStart and onStop. The constant is the same value the comment already names, so behaviour cannot change. I will keep the existing comments, since they still explain why the flag is set and cleared in those two callbacks. For parameter names I follow the framework signatures: requestCode, resultCode and data; keyCode and event; outState for save and savedInstanceState for restore. The switch in onKeyDown and the default super call have to use keyCode and event.

The PatchProxy calls keep their numeric identifiers (5859, 5860, 5862, 5863) and their Class arrays unchanged. Only the variable names inside the Object arrays change, so the values passed and their order stay the same. It is worth a careful check that requestCode and resultCode stay in the same order in the super call, in the ShareProxy call and in the proxy array, because swapping two ints would still compile. Likewise, the rename inside the onKeyDown switch must not touch the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases or the return values.

The landscape screens get the same cleanup so the module reads consistently. LandPreviewActivity gets the same parameter renames, and its status bar literal -16777216 becomes Color.BLACK. In LandPreviewFragment, the -1 layout sizes become MATCH_PARENT, and rule 3 becomes RelativeLayout.BELOW. Their comments lose the parts that only decoded those numbers. Apart from renaming the fragment's callback parameters and its str local to trainId, I will not change anything else in those files.

There is no new behaviour to test, so a test should confirm that nothing moved. After onStart the activity window should carry FLAG_KEEP_SCREEN_ON, and after onStop it should not. Volume up and down should return true and adjust STREAM_MUSIC with the same flags, and any other key should go to super. onActivityResult should hand ShareProxy the request code, result code and intent in their original order. A build that compiles cleanly is the main check for the names inside the proxy arrays.